The dashboard start-up code collects the view model's notifier in a scope obtained through an unclear helper call, `u939.u358a_2.Ꭲ(this.viewModel)`. Nobody reading it can tell which scope that is or how long the collection lives. It should say plainly that the scope is the view model's own, so the code is easy to understand and maintain.

Right now DashboardStartObservers starts two collections. The announcement fetcher goes through launchCollect with an emit continuation and a DashboardTopNavigationErrorSuspend error handler, and no explicit scope is given. The notifier collection has no error handler. It forwards to AnnouncementCheckSuspend and gets its scope from `u939.u358a_2.Ꭲ(this.viewModel)`, a helper whose meaning is unclear from its name. Since it takes the view model, it very probably returns the view model's coroutine scope. The unclear name is what makes the lifetime of this collection hard to reason about.

I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(this.viewModel)` directly, the same accessor VipActionCollector already uses. I keep the mask argument 4 so the error handler stays defaulted. I keep the null handler too, since adding error handling would be a behaviour change I don't intend. This relies on the helper really being viewModelScope, and I should confirm that before relying on it. A test should check that the notifier collection stops when the view model is cleared and that its emissions still reach AnnouncementCheckSuspend.